RemapResourceIds fails on a plain JVM, such as under Robolectric tests. There, setting a static final stub field throws IllegalAccessException, so the extension cannot start off-device. Remapping should carry on where the runtime refuses a field, and still work on devices.

Today RemapResourceIds loads com.belvatec.android.R$<simple name> and looks up each static, non-array field of the given class by name in that stub. It calls setAccessible(true) on the stub field and then setInt with the source's int value. On a device that write goes through even if the stub field is static final. A desktop JVM rejects writes to static final fields even after setAccessible, so setInt throws IllegalAccessException. That aborts the whole loop and propagates out of the method. The new example host and tests drive the extension under Robolectric, so they probably hit this during initialization.

I'll catch IllegalAccessException around setInt only. The refused field keeps its current value, and the loop moves on to the next field. I won't make the stub fields non-final: that would change generated classes this method only consumes. NoSuchFieldException from getField still propagates, and the throws clause stays as it is, so a missing field is still reported. The Javadoc needs a note that copying happens only where the runtime allows it. The Robolectric suites exercising Initialize are the test here, and they should pass without throwing.